The debug settings screen stops building once the shared tab button component changes how callers set a tab's label and click handler. The screen should work as before: the same seven Russian tab labels, each tab opening its own section, and the Env tab shown first on every creation. Developers rely on this screen to switch environment, tokens and other debug options.

Right now `DebugSettingsNewActivity` assigns `title` and `tabButtonInterface` on each tab view as Kotlin properties, passing the label string and a lambda that calls `showEnv()`, `showAuth()` and the other section methods. The tab component is being reworked alongside this screen, and it probably no longer offers these as plain settable properties. Property syntax then either fails to resolve or becomes ambiguous, for example if `setTitle` gains overloads. The fix is to call `setTitle(...)` and `setTabButtonInterface { ... }` directly. The trailing lambda should still map onto the handler type through SAM conversion. I could add Kotlin property wrappers back onto the component to keep the old syntax, but that would put a second API on the component that its other callers don't use.

Nothing else in the activity changes. The seven labels stay character for character the same, each tab keeps its handler, and the comment and logic about always showing Env first after rotation stay as they are. Other screens that use this tab view probably need the same update, and I still need to look for them. A test should check that each tab shows its expected label and that tapping it shows the matching section.